The recharge web page is identified by a bare literal 2, repeated in the helper that opens it and in the web screen's checks for universal file access and the recharge-history menu. If one copy drifts, the recharge page silently loses its menu or settings. All of them should refer to one shared, named value.

Today `CommonUtils.openRechargeWeb` calls `WebActivity.start` with the raw number 2 as the logic type. `WebActivity` compares `logicType` against that same 2 in two places. One is whether to call `setAllowUniversalAccessFromFileURLs(false)`. The other is whether `onCreateOptionsMenu` inflates the menu with `action_recharge_list`. Nothing ties these numbers together, so changing one without the others would quietly break the recharge page. The doc comment also says this is the page Profile opens, so `ProfileActivity` is a natural owner for a named constant, `RECHARGE_WEB_TYPE`. I'd rather reuse that one name than add a separate constant in `CommonUtils`, which would recreate the duplication. Its value has to stay 2 so that any existing callers still passing a literal keep working. Those callers probably include `ProfileActivity` itself and need a look.

The change therefore touches three places: this helper, the two `WebActivity` comparisons, and wherever the constant is declared. It adds an import of `ProfileActivity` here. Behaviour should not change. A check would confirm that opening recharge through `openRechargeWeb` still shows the recharge-list menu and leaves universal file access untouched, while other logic types still get it disabled.